When the service binding fails on a background thread, the bind call in ServiceConnManager can hang that thread forever. It keeps waiting for a connection callback that never arrives. A failed bind should return false right away, and anything waiting on the connection should be released rather than left stuck.

Right now the bind path calls context.bindService first and only then creates countDownLatch, and only if we are off the main thread. After that it awaits unconditionally. When bindService returns false, no onServiceConnected callback comes, so a background caller blocks on the latch forever. The existing comment already admits this. There is also an ordering concern: the latch is created after bindService. If the connection callback fires very quickly, it may run before the new latch exists, and then the await would miss that countdown. That probably depends on how the callback handles the latch, which I still need to check.

I'll create the latch before calling bindService. Then I'll await only when isSuccess is true, and count down otherwise, so any other waiter on the same latch is released too. I'm keeping the main-thread rule as it is, since awaiting there would deadlock; the null-safe calls cover that case. A test should check that a background call with a failing bind returns false promptly, and that a successful bind still blocks until the callback runs.